Boolean settings are read and written through several different styles: tip-specific helpers, plain get/put calls, and calls through a singleton instance. That inconsistency makes the flags hard to follow. Every caller should use one settings object from one package with one read/write pair, and stored values must keep working.

The upload editor fragment imports AppSettings from app.store. It checks isTipDismissed(tipKey) for "upload_editor_tip" and, in the "不再提示" checkbox callback, calls markTipDismissed(tipKey, isChecked). Other callers use getBoolean/putBoolean or go through AppSettings.instance with getBoolean, setBoolean or putBoolean. These are several ways to do the same thing. I am moving everything to the AppSettings in app.activities, with getFlag for reads and saveBoolean for writes, so callers no longer need to pick a style.

In this fragment the behaviour has to stay the same. The tip should appear on every visit until the box is checked, and writing isChecked directly means an unchecked box still stores false. That only holds if getFlag defaults to false for a missing key and reads the same backing store the old helpers wrote to, so existing dismissals survive. I still need to check that.

Every import of app.store.AppSettings has to be switched, including files that only import it. A test should check three cases: the tip shows when the key is unset, it is suppressed after a checked dismissal, and it still shows after an unchecked one.